The support ticket submit handler no longer builds. The support screen's binding now exposes the feedback field under a shorter name than the one this listener still uses. The SDK version written into the ticket footer also comes from a lookup that takes the activity. It should come from the same source as the version shown in the settings footer, so that support requests and the settings screen report the same UI SDK version.

SupportTicketSubmitClickListener reads the feedback EditText from the activity's LevelupActivityLevelupSupportBinding in two places. The first is the validity check, where FieldValidators.isNotBlank is combined with the category picker test. The second is when it builds the body. Both use levelupFaqSupportFeedbackText, and the binding now names that view feedbackText, so both references have to move to the new name. The footer also calls AppInfo.getSdkVersion(supportActivity). I want the value the settings footer shows, and the build utility class now provides that through a static getSdkVersion that needs no context. I'll call it with its fully qualified name rather than add an import, so nothing else in the file is affected. I could keep AppInfo and change what it returns, but that keeps a context-bound path alive for a value that doesn't depend on context. It would also leave two sources that can drift apart.

The body format stays exactly the same. That is the typed text, the "---" block with the storage string, the "LevelUp UISDK Version:%s" line, the build info, and the category picker indexing into levelup_ticket_category_key_names. The validation condition also keeps its logic. Other usages of the old binding field name, and any remaining callers of AppInfo.getSdkVersion, still need a look. A test should submit a ticket with non-blank text and check that the body contains "LevelUp UISDK Version:" followed by the value BuildUtil returns. It should also check that blank feedback is still rejected.